Showing a toast through the Toaster class can crash with a NullPointerException when the toast has no view attached. toast.getView() can return null, for example for toasts that use the system's default text rendering on newer Android versions. Toasts should still display instead of taking down the app.

In both toast-building paths, Toaster builds width and height MeasureSpecs from the display metrics, then calls toast.getView().measure(widthSpec, heightSpec) unconditionally before computing offsets such as toOffsetX. When getView() returns null, that call throws and the toast never shows. The null view is probably a toast with no custom view set, or a platform restriction on toast views. The measurement only feeds the offset calculation that follows, so a missing view should not be fatal.

The smallest fix is to skip the measure call when getView() is null, in both places. Measured sizes are then unavailable, and any later code reading the view's measured dimensions still needs a look for the same null risk. I'm not adding a fallback view or changing how the toast is created. A test should build a toast whose getView() returns null and check that both methods run without throwing. Another test should check that a toast with a real view is still measured as before.